PrivacyActivity is opened with hard-coded Chinese title strings, "用户协议" and "隐私政策", typed out separately at every call site. A typo or wording change in one place could open the wrong page or no page at all. Every entry point should pick the document type in one consistent, checked way.

Right now RegisterActivity passes the literal strings "用户协议" and "隐私政策" to PrivacyActivity.startActivity from the tv_agree and tv_privacy click listeners. MineFragment and SplashActivity pass the same literals. PrivacyActivity probably branches on the string to choose the content and title, so each caller has to spell the text exactly as PrivacyActivity expects. Nothing enforces that. I want named constants on PrivacyActivity, TYPE_AGREEMENT and TYPE_PRIVACY, so that every caller refers to one definition.

I'll define the constants in PrivacyActivity's companion object. Then I'll update RegisterActivity, MineFragment's rl_agreement and rl_privacy handlers, and SplashActivity's onUserAgreement and onPrivacy callbacks. I still need to check how PrivacyActivity reads the extra, so the constant values keep matching whatever it compares against and whatever it shows as a title. I also need to search for any other caller still passing a raw string. A test should confirm that each entry point opens the right document with the right title.